The page classes check their non-null parameters through `Ooooooooo.lIIlIlIli`, a helper whose name says nothing about what it does. Anyone reading the constructors, `openPage` or `onSearch` has to look it up to learn that it is a null check. These checks should read clearly as null-parameter guards. They should behave the same as now, and the page base class should match.

Right now `DefaultPassportPage` calls `Ooooooooo.lIIlIlIli(value, "name")` right after `super(context)` in its constructor, in `openPage` and in `onSearch`. Each call passes the argument and its parameter name, which is the usual way a non-null parameter is checked. `BasePassportPage` does the same in its constructor, `openHeader` and `openPage`. The helper name is unclear, and I would rather not keep readers depending on it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and fails on null, so I will call it directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the existing call shape and the same name strings. Rewriting each check as a hand-written `Objects.requireNonNull` would change the exception type and message. I have not confirmed that `lIIlIlIli` throws exactly what `checkNotNullParameter` throws, so I still need to check that before treating this as behaviour-preserving.

Nothing else in the methods changes. `openPage` still sets `selectedFragment` before showing the fragment, and `onSearch` still throws `NotImplementedError`. Both page classes need the import swap at the same time so that neither still depends on the old helper. Other callers of the old helper should probably get the same review. A test should pass null to the constructor and to `openPage` and assert the failure names the parameter ("ctx", from the base constructor's check that runs first, and "fragment"). It should also assert that a non-null `openPage` still updates `getSelectedFragment`.